The user center screen misbehaves for some accounts. When a username contains spaces, ampersands or non-ASCII characters, the request for the user center status is malformed, so the status comes back wrong or fails. Separately, if rendering the logged-in header throws, the status fetch, version button update and invite-code lookup never run, and the failure leaves no trace. All of these should still run, and the failure should be logged.

In getUsercenterStatus the request URL is built by concatenating user.Username directly onto the query string. Any username with characters that are special in a URL breaks the query. An '&' starts a new parameter, spaces make the URL invalid, and multibyte characters may go out mangled. Running the value through Uri.encode is the narrow fix: it escapes reserved characters in the parameter without changing the rest of the URL. Rebuilding the whole URL with Uri.Builder would also work, but it touches more than needed.

In the login branch, showLoginView() sits in the same outer try as getUsercenterStatus(), updateVersionBtn() and tryGetInviteCode(). An exception from the view code skips all three, and the empty catch hides why. I'll wrap showLoginView() in its own try that prints the stack trace, so the later calls still run. I'll also make the outer catch print its exception instead of dropping it.

A test should check that a username containing '&' or spaces produces a single, correctly escaped username parameter. It should also check that a throwing showLoginView still lets the status request go out.